The Robolectric tests keep their own copies of the code that advances the main looper's clock. GameActivityTest has a private idle helper, and StartTest inlines the same looper call twice. Each copy carries its own Looper and Duration imports. The tests need one shared way to let delayed posts run, so timing behaviour is stated once and every test uses it the same way.

GameActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest writes that expression out directly for its 1499 ms and 1 ms steps around the launcher's hand-off to GameActivity. GameTestSupport already holds the shared helpers, startGame and logs, and GameActivityTest imports them statically. The looper helper belongs there too, so I'm moving idle into GameTestSupport as a public static method with the same signature. Having StartTest call a private method in GameActivityTest isn't possible, and copying it a third time would just add another duplicate.

In GameActivityTest, the private method goes away and a static import from GameTestSupport replaces it. Existing idle(...) calls keep compiling unchanged. That also leaves the shadowOf, Looper and Duration imports unused there, so they go. StartTest still uses shadowOf for getNextStartedActivity, so that import stays, while Looper and Duration go. GameTestSupport gains a Duration import. The behaviour should be identical, so no new test is needed. StartTest's checks are the real guard: nothing has started at 1499 ms, GameActivity has started one ms later, and the launcher is finishing.